The employee registration screen's binding class still reads the view model's old member names. Those names have since been renamed, so the screen no longer builds. The old names include the password fields, the real name, position, countdown text, warehouse text, the phone-match flag, the show-warehouse flag, the title model and the SMS click handler. Sibling screens (bind phone, shop login, employee order detail) need the same treatment. The registration screen should bind to the view model's current names and behave exactly as before. Typed input should flow back, the countdown and code button should update, the warehouse row should toggle, and tapping "get code" should send the code.

Right now the registration binding reaches into `vm` through the old names. The two-way text listeners near the top of the class write user input into `vm.password`, `vm.passwordConfirm` and `vm.name`. The main rebind pass reads a set of fields and registers each one with `updateRegistration` in its own slot: `vm.position`, `vm.countDown`, `vm.warehousing`, `vm.isPhoneMatch`, `vm.showWareHousing`, `vm.name`, `vm.password` and `vm.passwordConfirm`, and then reads `vm.titleViewModel` without registering it. One click listener forwards to `sendSMS`. The view model now exposes these members under different names, so every one of those reads fails to resolve.

The fix is a straight rename of each member access, keeping everything around it intact:
- password becomes `password2`
- passwordConfirm becomes `confirmPassword`
- name becomes `realName`
- position becomes `roleName`
- countDown becomes `codeButtonText`
- warehousing becomes `warehouseName`
- isPhoneMatch becomes `codeButtonEnabled`
- showWareHousing becomes `needWarehouse`
- titleViewModel becomes `titleBar`
- `sendSMS` becomes `sendVerifyCode`

Why the view model uses the `2` suffix on `password2` is unclear to me. I need to confirm it is the observable the password box is meant to write into, and not some secondary value. Otherwise the two-way binding will quietly store input in the wrong place.

I could add the old names back to the view model as aliases, but that means two handles for the same state and leaves the old vocabulary in place. The other screens are moving to the same new names: `codeButtonText`, `codeButtonEnabled` and `sendVerifyCode` appear in the bind-phone and shop-login bindings too, and `titleBar` appears in the bind-phone and employee order detail bindings. So renaming at the read sites keeps all of them consistent. I also won't rename the local variables (`vmPositionGet`, `vmCountDownGet`, etc.), the `onChangeVm…` handlers or the `// read vm.x` comments. Renaming those would widen the change and touch the slot dispatch logic for no behavioural gain. The stale comments are cosmetic, though a later tidy-up might fix them.

The important edge is type compatibility. Each renamed member must have the same observable type as before, because the locals and the per-slot change handlers keep their declared types. `codeButtonEnabled` has to be the same kind of observable boolean as `isPhoneMatch`. `needWarehouse` must still drive visibility the way `showWareHousing` did. Slot numbers 0 through 8 stay as they are, so the dirty-flag bits tied to them don't shift. The null handling stays too: when `vm` is null the locals stay null, and registering null drops the listener on the old object. `realName` is now read in two places, the two-way listener and slot 6, so both must resolve to the same field.

Other things need a look. The layout expressions for this screen should be checked to refer to the new names, so that the binding and the layout agree. Any activity code that calls the old view model members should be checked as well. The remaining screens touched by the rename (bind phone, shop login, employee order detail and any others) need the same pass.

The project must compile first. Beyond that, a test on this screen should pin down several behaviours:
- typing in the name, password and confirm fields updates `realName`, `password2` and `confirmPassword`
- changing `codeButtonText` and `codeButtonEnabled` updates the code button's text and enabled state
- toggling `needWarehouse` shows and hides the warehouse row, with `warehouseName` displayed
- `roleName` appears in the position field
- the title comes from `titleBar`
- tapping the code button invokes `sendVerifyCode`